The generated view-binding classes, including EditTextItemBinding, implement their binding hooks under the unclear names c(), b() and e() and expose markDirty(). They should use the standard data-binding names, so the overrides line up with ViewDataBinding and callers can call the usual invalidateAll().

Right now EditTextItemBinding's constructor calls markDirty(). That sets mDirtyFlags to 1 under the instance lock and then calls e() to schedule a rebind. The class overrides c() to report whether mDirtyFlags is nonzero, and b() to read and clear the flags under the same lock. These names tell a reader nothing. They probably don't match the hasPendingBindings, executeBindings and requestRebind hooks that the data-binding ViewDataBinding declares, and that needs checking against the library in use. I'm renaming to those standard names rather than adding thin wrappers, because wrappers would leave two names for the same thing.

The bodies and locking stay exactly as they are. Every sibling binding class uses the same pattern, so all of them have to change together, along with any call sites of markDirty(). Those still need a search. A test should check that a freshly built binding reports hasPendingBindings() as true, and false once executePendingBindings() has run.